The scene commands class talks to the gift registry through a set of private extension functions at the bottom of the file. Each one just renames a real registry member: findGift for findGiftFor, clear for disposeGifts, indexFor for animalIndexOf, and add for addGift. Someone reading the grandma gift scene or spawnGift sees names the registry does not actually have. They have to scroll to the end of the file to find out what is really being called. I want these calls to use the registry's own member names, so the code says what it does. Behaviour must not change.

Right now spawnGift calls giftRegistry.clear(), giftRegistry.indexFor(receiver) and giftRegistry.add(gift). The grandma scene calls giftRegistry.findGift("grandma"). All four resolve to private extension functions on GiftRegistry declared at file level, and each one forwards to exactly one member: disposeGifts, animalIndexOf, addGift and findGiftFor. The forwarding changes no arguments and no return values, so removing the layer is a straight substitution. The extensions are the only reason the file imports GiftRegistry, because giftRegistry itself is a property whose type is never named in the code I'm editing. Once the extensions are gone, that import is unused and goes too.

I could keep the wrappers and only improve the doc comment over them. But then readers still have to translate names every time. The wrappers are also file-private, so nothing outside this file depends on them, and deleting them can't break other callers. One risk is name resolution: Kotlin prefers members over extensions. That only matters if GiftRegistry has members named findGift, clear, indexFor or add, which would already have shadowed the extensions. It's probably worth a quick look at the class to confirm which methods were actually running.

Several comments mention the old names. One says checkNotNull throws when no gift is registered for "grandma", which is still true. One says "indexFor returns -1" and another says "findGift sees it straight away". The minimal rename leaves those wordings as they are, so I should reread them and decide whether they now mislead. The -1 fallback to slot 0 stays. A test should check three things: spawnGift leaves exactly one gift in the registry, the gift index falls back to 0 when the receiver has no animal slot, and the grandma scene finds its gift right after spawning.